Fragments and dialogs each keep their own host reference. This one uses mActivity, others use mContext, so the way to reach the hosting activity differs from class to class. The reference should have one consistent name across fragments and dialog fragments so call sites read the same everywhere.

Right now FirstTimeFavouriteDoneDialogFragment holds its host in an mActivity field. Its newInstance factory assigns mContext into that field, and onViewCreated-style setup passes it to loadUrl on the author CircularImageView. Sibling classes use mContext for the same role. HaikuOverlayPagerCoAuthorsFragment and HaikuOverlayPagerMapFragment do so for dpToPx, resource strings and loadUrl. BadgeInfoDialogFragment sets mContext in its factory so its populate methods and its progress dialog calls work. The naming drift is the real problem, so I am moving the base classes toward a single activity-named reference.

In this file I only need to assign fragment.activity in the factory and read activity for loadUrl. The cancelable flag and other setup stay as they are. The catch is that activity clashes with Fragment's own activity getter. Whether BaseDialogFragment and BaseFragment can expose a settable property under that name, and what type it has, still needs a look in those base classes.

BadgeInfoDialogFragment takes a different route. It reads a baseActivity instead of having one injected. I need to check that it resolves to the host before showBadge hides the progress dialog. A test should show the dialog from newInstance and confirm the author image loads without an NPE on activity.